When a user returns to the app with a chat already open, that chat's notification stays in the shade. Pushes for the open chat are not shown while the app is running, so the leftover notification is stale and should go away on resume. Activities also need a shared way to draw their window under the system bars.

Today Dispatcher handles notification channels and schedules push-token registration, but nothing clears a notification when the app comes back to the front. If a push for a chat arrives while the app is in the background and the user then opens the app on that same chat, the notification stays. I can read the open chat from the "salom_local" preferences under "active_peer_id" and cancel the notification with tag "salom-peer-" plus that id and id 0. This only works if the push code posts notifications with that tag and id, so I still need to check it. When no peer id is stored I do nothing.

Edge-to-edge layout goes next to it as a thin wrapper that passes the activity's window and decor view to BaseConfigurator.layOutEdgeToEdge, so every activity makes the same call. The activity still needs to call both helpers, onResumed from its resume path. A Robolectric test should store a peer id, post a notification with the matching tag, call onResumed, and check that the notification is gone while other notifications remain.